VehicleManager and its sibling badge subclasses each expose their persisted data under a different method name, such as getDataChunk, getChunk or getFixSource. They also import the badge base class and the Kotlin runtime helpers from inconsistent packages. The goal is one consistent data accessor name and correct imports, so the classes compile against the shared base and callers can treat all badges uniformly.

Right now VehicleManager extends AbstractBadge imported from badge, uses Intrinsics from runtime, and overrides getDataChunk. That override returns myVehicles when it is non-null. The sibling classes have drifted apart. RouteManager has getChunk, PositionTracker has getFixSource, RouteRanker has getPersistentData, SettingsSnapshot has asDataChunkSource and RouteWaypointStore has getStore. They also pull AbstractBadge from several different packages. That means the @Override annotations cannot all be matching one abstract method.

I'm aligning every subclass on app.base.AbstractBadge and on a single accessor, getData, that returns DataChunkable. I'm renaming rather than adding a bridge method so that no stale alias is left behind. The Intrinsics import moves to kotlin.jvm.internal. The body stays the same, including the non-null check on myVehicles and whatever fallback follows it. Any callers of the old names still need to be checked and updated. A test should confirm that getData returns myVehicles when it is set, and that every badge subclass compiles against the shared base.